Analytics calls are spread across several differently packaged EventAgent classes: app.analytics2, com.syvitia.agent, app.lib.analytics, app.stat and others. Every event, including the chat room list's parent-item click event "03050305", should be reported through the single app.analytics2.IGGAgent entry point so tracking is consistent.

Right now the chat room list adapter imports app.analytics2.EventAgent. When a parent-type item is clicked, it logs "03050305" through EventAgent.getInstance().onEvent, then calls the listener if the network is connected. Other classes do the same through their own EventAgent imports from different packages. So event reporting has no single route, and it is probably hard to keep consistent. I want to send everything through IGGAgent in app.analytics2. It exposes the same getInstance().onEvent shape, for string ids and, in ApiManager, for event objects.

The least disruptive approach is a straight swap. I change the import and replace the call, keeping the event id and the VIEW_TYPE_PARENT condition exactly as they are, so nothing about when the event fires changes. A test should check that clicking a parent item sends "03050305" to IGGAgent and that child items send nothing. It should also check that the listener still runs only when the network is connected. Any remaining EventAgent users elsewhere still need a look.